The use-case DI module no longer matches the facade implementations' constructors. Several facades have gained or lost dependencies, so their bindings pass the wrong number of injected arguments and the module does not compile. The token and pick facades are also declared with restricted visibility, which gets in the way of using them from outside their module. The bindings need to construct every facade with exactly the dependencies it now takes. The comment describing one lookup per constructor parameter should stay accurate. This matters because the app cannot start without a working container.

Each facade is bound as a lazily created singleton. Every constructor parameter is filled by its own `instance()` lookup. The facade constructors have changed shape, so the argument counts here no longer line up. `NPTokenFacadeImpl` takes both an `AcademiaTokenComm` and an `AcademiaUserManager`, but its binding supplies only one. `NPPickFacadeImpl` takes nothing, but its binding passes one argument. The count for `DeviceFacadeImpl` is wrong in the other direction: it passes two lookups where its constructor now takes one. Others are probably out of step the same way. `NPUserFacadeImpl` now appears to need six dependencies and `UserFacadeImpl` twelve. `PushNotificationFacadeImpl` seems to need four. `ShareFacadeImpl` needs one. `VideosFacadeImpl`, `ProfessorsFacadeImpl`, `HomeFacadeImpl` and `FavoriteFacadeImpl` each need two. `DownloadMovieSeriesFacadeImpl` drops to a single dependency. I still need to confirm each of these against its constructor.

A Kodein `instance()` count mismatch shows up as a compile error. A mismatched type would only fail at runtime, when the first retrieval throws for a missing binding. So it is not enough to fix the counts. Every new dependency type each constructor now asks for needs its own binding somewhere in the container. That is probably in the repository, manager or comm modules. I need to check those, particularly for whatever `UserFacadeImpl`'s twelve parameters resolve to.

I'll stay with positional `instance()` calls rather than switch to some reflective constructor injection. This keeps the module consistent with the rest of the file and with the existing comment. The comment currently says there are three lookups for `DownloadMovieSeriesFacadeImpl`. That number is becoming false, so I'll reword it to the general rule of one lookup per parameter instead of a fixed count.

There is also a visibility issue. `NPPickFacadeImpl` and `NPTokenFacadeImpl` are `internal`, and this module probably sits outside their compilation unit. I'll make them public. While in the token facade, I'll replace `manager.setToken(academiaToken.token)` with a property assignment using the already null- and empty-checked value. This assumes `AcademiaUserManager` exposes `token` as a settable property, which is worth confirming. It avoids passing the nullable field again after the `takeIf` check.

For testing, a container smoke test should build the full Kodein graph and retrieve every facade bound here. That catches missing or ambiguous bindings, which the compiler cannot. A focused test on `NPTokenFacadeImpl` should pin two things. A non-empty token is stored on the manager. An empty or null token leaves the manager untouched, and the completable still completes.